Event dispatch calls across the video and camera code wrap every argument list for notifyClients and postNotifyClients in an explicit Object array, including empty arrays for callbacks without arguments. This makes the call sites noisy and harder to check against the client method each one targets by name. The call sites should pass their arguments directly, while every listener keeps receiving exactly the same values, in the same order, as before.

In this controller, hideTipsLayout and showTipsLayout are dispatched to IShenquClient with new Object[0]. onTinyTypeChange gets a built array of isAnswerType, showView and info, and onPlayVideoDeleted gets one holding videoData.resId. The same pattern runs through the camera core, the gift core, the attention core, the same-city core, the upload request and the comment presenter. Dispatch looks up the client method by its string name, so the only contract here is argument count, order and types. The array wrapping adds nothing to that contract. Where notifyClients and postNotifyClients are declared with a trailing Object varargs parameter, passing the values directly compiles to the same array. If any of them still takes a plain Object array, that signature has to become varargs first. I'll check this before touching call sites. I'm doing the change as a sweep over all callers rather than only this file, so no mixed style remains.

The varargs risk is a single argument that is a literal null or already has an Object array type. Java would then pass it as the array itself rather than wrapping it. The single-argument calls here pass a resId, an error object, a comment, a string and a result object, none of which is typed as Object[], so wrapping is unchanged. Primitives autobox as they did inside the array literals. A test should register a client for, say, onTinyTypeChange and onPlayVideoDeleted and assert it receives the same values in order. It should also confirm that the zero-argument hideTipsLayout and showTipsLayout still reach their methods.